The P5 payload test covers only the round trip, where the client sends to the server and the server replies. Nothing checks that a payload sent by the server straight to one player reaches that player's client. That direct server-to-player path needs coverage too.

Today p5_charges starts the client host, sends a Ping(4) to the server and asserts that JOURNAL holds the server-side "ping 4" entry followed by the client-side "pong5" entry. That exercises versServeur and the server's reply. It never calls versJoueur on its own, so a broken player-targeted send would pass unnoticed. The emission helpers in Reseau are package-private today. Making them public widens who can call them. playBidirectional is also going away from RegisterPayloadHandlersEvent, so the Pong handling on the client probably needs a look to confirm it is still registered for the client direction.

I prefer extending P5 over writing a new test, because the client is already started and the journal is already cleared there. After the round trip I send Pong("direct") with versJoueur(joueur, …). The assertion should pin down the full ordered journal: the ping, then pong5, then "direct" logged against mc.f_91074_. That shows the payload went to that player's client and was handled after the earlier exchange.